The store list screen has several related glitches. Pull-to-refresh does nothing while a page load is already running. It also resets the page counter even when no request is sent, which can corrupt the next response. A stale, slower response clears the loading state and stops the spinner early. "Load more" fails to trigger when the scroll skips past the exact item before the end. Pressing any key, not just back, wipes the app-wide category selection. The screen should refresh reliably, ignore superseded results entirely, page in more data dependably, and clear the selection only when the user leaves with back.

Right now `onRefresh` sets `pageIndex = 1` before it checks anything. With no network, or with an empty `selectedId`, nothing is requested, yet the counter is already reset. Worse, when `loading` is true the refresh is silently skipped. The running task, say a page-3 load, then returns while `pageIndex` is 1, so `onPostExecute` replaces the list with page-3 data. The user gets a spinner that stops and a list that is wrong.

The fix I want is for a refresh to supersede any load in flight. A request-id mechanism already exists: each `StoreListTask` carries a `requestId`, and only a response matching `storeRequestId` may touch the list. So refresh can always start a new task, set `pageIndex = 1` and `loading = true`, and issue a fresh UUID. The older task's result then fails the id check and is dropped. Cancelling the old AsyncTask is the alternative, but the id check already exists and covers it, so I'll rely on that. The reset of `pageIndex` moves inside the branch that actually sends a request.

For this to work, `onPostExecute` must not clear `loading` or stop `refreshLayout` for a stale response. Today both happen before the id check, so an old response landing mid-refresh would hide the spinner and let load-more fire while the refresh is still pending. I'll move both inside the matching-id branch and update the comment there. One edge case: a task that never gets a matching response must not leave `loading` stuck on. The newest task always returns and clears it, as long as its `onPostExecute` runs. Error paths that return early or skip `onPostExecute` still need a look.

The load-more condition checks `totalItemCount - (firstVisibleItem + visibleItemCount) == 1`. A fast fling can jump straight to 0 remaining, and then paging never happens. Changing it to `<= 1` covers that case. The `firstVisibleItem > lastFirstVisible` guard and `!loading` still prevent duplicate requests.

In `onKeyDown`, the else branch currently clears `contactItems`, `selectedCategoryId` and `categoryPosition` for every key, so a volume press loses the selection. I'll wrap those three resets in a back-key check and keep the dropdown-collapse branches as they are. The default `super.onKeyDown` call still runs for all keys, and I'll rewrite the comment to match.

Tests should pin down the following:
- A refresh during an in-flight load sends a new request, and the late old response neither changes the list nor stops the spinner.
- A refresh with no network, or with an empty id, leaves `pageIndex` unchanged.
- Load-more fires when 0 items remain past the visible window.
- A non-back key with no dropdown open keeps `selectedCategoryId`, while back clears it.